When the executor service is stopped while its background retry loop is sleeping, the loop can still wake up, find the node unregistered, and register it and its work consumer again. A stopped service should stay stopped, with no registration after shutdown.

The load thread loops while startService is true. Each pass parks for ZkConfig.getSelfCheck() seconds, then calls startExecutorNode if registered is false, and registerWorkConsumer if that returns true. The loop condition is only checked before the park. So if stop flips startService during the sleep, the thread wakes and still runs the registration step once more. That can put the node back and attach a consumer after shutdown, probably leaving state that nothing later cleans up. The fix is to check startService again right after parkNanos and skip registration when it is false. The while condition then ends the loop on the next check. Unparking the thread from stop would shorten the wait, but it does not remove the race by itself, so the re-check is still needed.

I still need to look at how stop clears startService and registered, and in what order. A test should stop the service during the sleep interval and assert that neither startExecutorNode nor registerWorkConsumer runs afterward.